After the search screen is recreated, for example on rotation or when the system restores it, typing a query no longer fills the user list and works grid. The results go to fragments that are not on screen. The same problem hits the theme works list, where the filter no longer reaches the visible lists after recreation. Searching and filtering should keep working after recreation, and tests should cover both cases.

SearchActivity builds its user and works fragments once in onCreate and keeps them in fields. Its pager adapter's getItem returns those same instances, and the search code talks to those fields directly. After recreation, though, the FragmentManager restores the fragments it had before and hands those to the pager without calling getItem. The fields then point at fresh fragments that were never attached, so search results land nowhere visible. WorksListTabActivity has the same design and fails the same way for its filter. I'll override instantiateItem in both adapters so each field is repointed at whatever instance super.instantiateItem returns. That covers both the restored case and the normal case. I prefer this to dropping the fields and looking fragments up by tag, because the existing call sites stay as they are. In SearchActivity I branch on position modulo CONTENT.length, in line with how getItem picks between the two pages.

For the test, SearchActivityTest's openSearch needs to keep the ActivityController instead of only the activity, so the new test can call recreate() and take the new activity from the controller. The test then registers a user named 阿明 who uploads one work, searches "明" on the recreated screen, and waits until the user list reads "阿明 关注" and the works grid has exactly one item. That pins down that the query reaches the fragments actually displayed.